The driver app's screens build their view models lazily through a helper in `com.google.android.gms.internal.measurement`, an internal package of a third-party SDK with an unclear name. They should use Kotlin's standard lazy initializer, so the code no longer depends on SDK internals that can change or vanish on an upgrade.

In this activity, `viewModel` is built with `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(25, this))`. That helper lives in an internal measurement package of the Google SDK and has an unclear name. From its signature and the `Lazy<CashOutViewModel>` field it feeds, it probably behaves like Kotlin's `lazy(mode, initializer)`. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported, so `LazyKt.lazy` with the same mode and the same `DependencyLookup` gives the same synchronized, build-once behaviour through a public, stable API. `AccountListActivity` already calls `LazyKt.lazy` for its adapter, which suggests the standard call fits here. I keep the SYNCHRONIZED mode rather than switching to the default overload, so the thread-safety contract is plain at the call site.

The same pattern appears in BankList, AccountList, TopUp, BalanceReport, AccountAdd, AnnulBlacklistDriver, JoinedReferral, DetailReferral and NotificationInbox. Each one needs the `LazyKt` import, except AccountList, which already has it, and each drops the `h1_2` import, except NotificationInbox, which names `h1_2` by its fully qualified name and has no such import. A test should check that `viewModel` is created once and returns the same instance on repeat access.